The profile setup screen works, but its code is hard to read. The field that holds the chosen gender is called `Type`. The date picker's upper bound is stored in a variable named `mindate`. The BMI strings have meaningless names such as `wanba`, `hanba` and `anotherhar`. Several other screens and the database helper have the same kind of misleading names, where a date is called a type or the reverse. We want these names to say what the values are, so maintainers stop misreading them. Nothing the user sees or the app stores should change.

This fragment keeps the selected gender in a field named `Type`. It defaults to "male", the male and female row taps set it, and `session.setGENDER(Type)` saves it when Next is pressed. In the date-of-birth case, the code takes now minus 17 years and passes it to `setMaxDate`. The local variable holding that value is called `mindate`, which is the opposite of how it is used. In the BMI block, `finalBMI` is turned into a string named `wanba`. A slice from the decimal point to index 5 goes into `hanba`. The first five characters go into `anotherhar`, and that is what `setBMI` receives.

None of this is a bug in behaviour. The problem is that the names mislead the reader. `Type` sits next to real type-versus-date confusion elsewhere in the project. `mindate` suggests a lower bound. The BMI names give no hint of what they contain. I'm renaming them to `gender`, `maxDate`, `bmi`, `bmiDecimals` and a name for the shortened BMI string. The same pass covers the other files: `getHistory`, `getMealData`, `getAnalysis` and `getThisWeakData` get parameter names that match the columns they filter, `doSomething` becomes `updateNavHeader`, `eighteenYearsAgo` becomes `seventeenYearsAgo`, and so on.

I'm considering making gender an enum. I'm keeping it a String instead, because `AppSession.setGENDER` takes a string and the stored values "male" and "female" must not change. The rename stays strictly mechanical: same expressions, same call order, same stored values. The `substring(0,5)` on the BMI string and the slice `substring(bmi.indexOf("."),5)` keep their current bounds. That slice assumes the decimal point falls at or before index 5, and the first call assumes the text has at least five characters. Both assumptions deserve a separate look, but changing them here would mix a behaviour change into a rename. Whether `bmiDecimals` is read anywhere also still needs checking.

A test should pin down that behaviour does not change. The stored gender is "male" if nothing is tapped and "female" after the female row is tapped. The stored BMI is the first five characters of its string form, for example "24.39". The picker's max date is exactly 17 years before now.